Several of our Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, typing into a field, waiting for a toast, grabbing the latest popup, and handing a picker screen's result back to the screen that opened it. The copies have already drifted apart in small ways, and each new test class grows another set. I want one shared set in the existing AppHost test host, used the same way by every class, so that the order, study and mine tests read alike and behave alike.

OrderJobsTest currently defines its own click, which calls performClick and then idles the main looper so that ButterKnife's click guard opens again. It also defines type and two text overloads (one taking an Activity, one taking a View), a latestPopupWindow that asks the shadow application, and a recursive texts walk that gathers every TextView string under a root. On top of those it has toast, which waits on ShadowToast for a given text, and answer(caller, picker), which asserts the picker is finishing, feeds its result code and intent to the caller through receiveResult, and then runs waitFor(() -> true). StudyJobsTest and the mine tests carry near-identical versions, and some of them spell out the toast wait inline with AppHost.waitFor.

The cause is simple: AppHost only had the lower-level pieces, such as waitFor, idle and texts, so each test class wrote its own wrappers on top of them. I'll move the wrappers into AppHost as public statics and have every test class import them statically, so the call sites barely change: click, text, type, latestPopupWindow, a waitForToast that replaces the local toast, and a handBackResult that replaces answer. The shared click idles the looper clock by a few milliseconds, using the existing idle, rather than only draining what is due now. Its comment says why: ButterKnife takes the next click only after that. I'm also putting clickText, find, rows and row there for the other classes.

I'm naming the result helper with the picker first and the caller second, as handBackResult(picker, caller), because that is the direction the result travels. answer read the other way round, so every caller in OrderJobsTest has to swap its arguments. I need to do that carefully in the coupon picker, courier picker and address cases.

The address case needs more than a rename. In the old form I waited for the address to contain "苏州市" and then asserted the coupon label was back to "使用优惠券" straight away. The address line is filled from the returned result, while the coupon reset only arrives with the new order preview from the server. The waits belong the other way round: check the address right after the result is handed back, and wait for the coupon label. I'll leave a comment there saying that the new preview's answer drops the chosen coupon. Whether handBackResult itself runs the looper the way answer's trailing waitFor did still needs a check against its body in AppHost, because the immediate address assertion depends on it.

For the receive-goods popup, I'll drop the local texts helper and use AppHost.find on the popup's content, waiting until it returns non-null for "收货成功". One edge to keep in mind: find skips views that are not VISIBLE and matches the exact text, while the old walk counted hidden TextViews too. So the assertion gets slightly stricter, which is what a user would actually see. The shows helper keeps using AppHost.texts on the activity, and first stays local because nothing else needs it.

After this, OrderJobsTest no longer needs its Looper, EditText, TextView and ArrayList imports. The other test classes drop their own copies and imports the same way. As for what the tests should pin down, the order tests keep the same expectations: the toasts for WeChat not being installed, bank pending, wrong status, no more data, submitted and cannot return; the popup text; and the coupon reset after an address change. Running all three classes against the shared helpers should show that the stricter find and the new click timing don't break any of the existing flows.